The folder detail screen's view model no longer builds its error states against the current ErrorMessage constructor. It passes a parameter name that the class apparently no longer accepts. The error paths for a missing folder id and a failed folder fetch should construct ErrorMessage the way the rest of the codebase now does, so the module compiles again and the message text still reaches the UI.

In FolderDetailV3ViewModel two places build an ErrorMessage. The first is when targetDID is null, which produces "数据错误". The second is when the folder detail response fails, where it passes code 0, customCode and the response's customErrorMsg. Both pass the text through a named argument called customErrorMsg. The sibling view models for singer and album detail are moving to a `msg` parameter on ErrorMessage, so the message field was probably renamed to `msg`. The old name no longer resolves.

The fix is to rename the argument to `msg` at both call sites. The values stay as they are, and so do the positional 0 and the customCode argument. I'm not adding an overload or alias to ErrorMessage, because the other detail view models are being aligned to the single new name. Whether ErrorMessage has other callers still using the old name needs a look elsewhere. A test should check that a null id yields a non-loading state whose error msg is "数据错误". It should also check that a failed fetch carries through the response's customCode and customErrorMsg.